Promotion lookups return the wrong results. Looking up promotions by customer, product, unit of measure and price tag ignores the price tag entirely, so promotions for other price tags come back. The price-tag-only lookup compares the customer column against the price tag value, so it rarely finds the generic price-tag promotions it should. Both lookups should apply the filters their names and parameters promise.

In PromotionsDAO, findByCodeAndPriceTag accepts a priceTag argument, but its query filters only on customer, product and uom. In that form it is identical to the query on the next method. Any promotion for that customer, product and uom comes back whatever its price tag. findByPriceTag has the opposite problem. Its query says customer IS (:priceTag), which binds the price tag into the customer comparison. That looks like a copy slip. A price-tag-only promotion is one with no customer, so that condition misses those rows and can wrongly match a customer whose code equals the tag.

The first fix is to add AND priceTag = (:priceTag) to findByCodeAndPriceTag. For findByPriceTag, I want the customer condition to select rows with no customer, written as (customer IS NULL OR customer = ''). Promotions with no customer may be stored as NULL or as an empty string, so checking only IS NULL could miss some of them. I keep priceTag IS (:priceTag) so a null tag still matches null. The unused company parameter stays as it is, because callers probably pass it. findByPriceTag returns a single entity, and several rows could now qualify by quantity. That behaviour is unchanged, but it is worth a look. Tests should check that findByCodeAndPriceTag excludes other price tags, and that findByPriceTag returns rows whose customer is NULL or empty and skips rows that have a customer.